The shared title bar used at the top of our screens is referenced under different names from screen to screen. The registration screen reaches its back button and bar background through one set of names, while the country picker and feedback screens use another. The title include's view ids are being brought to one naming. The registration screen needs to follow so it still compiles. Its back button must keep working, including being hidden after a successful email registration. Its title bar must still change colour with the dark and light themes.

The registration activity reaches its title bar through view binding. In the dark theme branch (case 0) and the light theme branch (case 1), it sets the bar background through `binding.commonTitle.titleBar` and swaps the back arrow drawable on `binding.commonTitle.backIcon`. That drawable is `black_ce` in dark mode and `back_19` in light mode. The same `backIcon` gets the click listener that calls `handleBackNavigation`. It is also hidden with `View.GONE` once the email registration result panel is shown. The title text is already reached as `commonTitle.titleText`.

The shared title layout is moving to one set of ids across the app. The country picker and feedback screens now use `commonTitle.titleLayout`, `commonTitle.leftIcon`, `commonTitle.titleText` and `commonTitle.rightText`. The layout XML itself probably carries those ids now. If so, the generated binding no longer has `titleBar` or `backIcon`, and this activity stops compiling until it uses the new names. Pointing the old references at `titleLayout` and `leftIcon` is the direct fix. I could keep alias ids in the XML or write a small wrapper, but that would keep two names for one view. The point of the unification is a single naming, so I rename the references instead.

There are four places to touch: both theme branches, the back click wiring, and the hide-on-success path. That last one matters because the back arrow has to disappear after an email registration, not just change colour. Nothing else in these lines changes. `titleText` keeps its name, and the colours and drawables stay the same. I still need to check that the registration layout includes the shared title under the `commonTitle` id. Other activities that use the old names will need the same rename before the build passes.

There is little logic to test. What matters is that the project compiles and that on the registration screen the title bar background follows both themes. The back arrow should show the right drawable for each theme and navigate back when tapped. After a successful email registration, it should be hidden.